On the region detail screen, the list/grid toggle in the toolbar dims the active mode's icon. That dimming currently leaks: the same icon drawables are probably shared with other screens, so toggling here can leave those icons faded elsewhere. Only this screen's toolbar should change. The screen's behaviour is also hard to test on its own: search navigation, list loading with its progress and empty states, and item and favourite taps all live in inline lambdas. Each of these pieces should be reachable from tests, so playback from a region's list can be checked to report its radio-list statistics.

Today `RegionDetailFragment` wires everything inline in its view setup. The search menu item navigates with `RegionDetailFragmentDirections.actionRegionDetailToSearch()`. The `detailRequest` observer handles `AppAsyncRequest`. On Loading it shows `pbLoading` and hides `tvEmptyMessage`. On Success it hides the spinner, passes the data to `adapter?.setItems`, and shows the empty message only when the data is empty. On Failed it hides the spinner and shows the empty message. The item action listener is an untyped `HomeTabItemAdapter.OnItemActionListener` that receives `Any` and casts to `Radio`. `setupListingTypeButtons` sets the icon alpha to 63 for the active mode and 255 for the other.

The visual problem is in that last function. `MenuItem.icon` comes from resources, and drawables from the same resource share a constant state. Setting `alpha` directly on `listingTypeList.icon` or `listingTypeGrid.icon` can therefore dim the same icon wherever else it is drawn. Calling `mutate()` first gives this menu item its own state before the alpha changes. The comment should say why, because the call looks redundant otherwise. `mutate()` is idempotent once it has run, and the function runs on every mode switch, so repeated calls cost nothing extra. The enabled/disabled logic stays exactly as it is.

For testability, I'm moving the inline lambdas into named classes in the same package. The search click becomes a `MenuItem.OnMenuItemClickListener` built from the view, so it can still call `findNavController()`. The results observer is built from the fragment and `requireContext()`. That observer needs the fragment's `binding` and `adapter`, so those go from private to internal. `analyticsManager` and `setupListingTypeButtons` become internal too, probably because the extracted handlers or tests call them. I prefer internal over public because the module boundary is enough and keeps the rest of the app from depending on these fields. I'm not moving the code into the view model. It touches views and the navigation controller directly, and the goal is to keep behaviour identical.

The item listener changes to `OnItemActionListener<Radio>`, so `onItemClicked` and `onFavoriteClicked` receive `Radio` directly. That only compiles if the adapter's listener interface gains a type parameter, and that interface still needs a look alongside this edit. The existing `as Radio` casts become redundant but harmless. I'm leaving them for now to keep the change narrow. The same extraction pattern goes into the sibling screens, the regions list and stations fragments, so their fields widen to internal in the same way.

Edge cases to preserve: the extracted observer must keep the three branches exactly as they are. That includes showing the empty message on failure, and null-safe use of the adapter, since the adapter is cleared to null when the view is destroyed. The context handed to the observer is captured when the view is created, not looked up on each emission. That matches what the stations screen already does with its observer context. Clicks should still be ignored until the media browser connection has a controller. That logic stays inside the listener and does not move.

A Robolectric test should open the detail destination with region id 2 and name "New York", wait until the radios list has four children, then click an item. It should check that the playback event carries the radio-list statistics. Further tests should pin down the spinner and empty-message visibility for each request state. They should also check that toggling list/grid dims only this screen's icon and leaves a fresh copy of the same drawable at full alpha.